Scene event pages are parsed in two places and the actor action queue is driven from two places. Character reads overlay pages itself and has its own loop that runs each queued actor's page, while ScriptRunner has a separate parser and a separate queue driver. The two can drift apart in file format and in how they treat the queue. Scene loading and action processing should rely on ScriptRunner alone, so the event format and the queue behaviour have a single owner.

Right now, when Character loads a scene, it sets the overlays from its private loadOverlays. That method opens "scene/<id>.e", reads a short count, and builds each Overlay through Overlay.read with the runner's factory. ScriptRunner.loadPages already builds the same Overlay array from "scene/event/<id>.evt", now through Overlay.read too. Character also has updateActions, which snapshots actionQueue and calls runOverlay on every ActionContext, dropping each one whose call returns false. ScriptRunner's loop now works through the queue one head actor at a time: it starts the callback if the actor has an overlay and nothing is running yet, returns while runOverlay reports it is still busy, and otherwise removes it and moves on to the next. If both drivers touch the same queue, which seems likely, actors could be advanced twice per frame or removed under the runner.

I'll route the overlay setup through scriptRunner.loadPages(sceneId) and delete loadOverlays and updateActions, together with the ActionContext and Overlay imports they needed. I'm not keeping a thin wrapper, because a second entry point is the duplication I'm trying to remove. Two things need a check. The asset path changes from "scene/<id>.e" to "scene/event/<id>.evt", so scene assets must exist at the new location. loadPages has its own try/catch, so a missing file probably no longer reaches Character's catch. I also need to find any callers of updateActions, and to see whether the InputStream, DataInputStream and AssetLoader imports are still used in Character.

A test should load a scene and confirm its overlay count matches the event file. It should also check that queued actors run their pages in order, and that an actor stays at the head while runOverlay returns true.